In the 1589910214 PlaylistManager, the predicates isLoading and isSaving also return true while a playlist is being expanded. Their names hide this, so callers and readers can misjudge what they check. The names should say exactly what each one tests, and the test should follow.

Right now isLoading returns true when the status is LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. Neither name hints at the EXPANDING case. Someone reading a caller would take isLoading to mean a load is running, when it also fires during an expansion. I want to keep the behavior, since callers probably depend on expansion counting as busy. So I'm renaming rather than narrowing the checks: isLoadingOrExpanding and isSavingOrExpanding. Splitting EXPANDING out would change what callers see, and each caller would need checking first.

Every reference has to follow the rename. The PlaylistManagerTest table passes these methods by reference, so those entries change to the new names. Other callers in the project still need a search. While I'm there, I'll fix a stale comment in the cancel check that names addItems instead of setTracks. The test should keep pinning that both predicates are true under EXPANDING as well as under their own status.